The download service's binder methods for pausing, cancelling, checking whether a download is running, and reloading a download can crash with a NullPointerException. This happens when a caller passes a configuration whose path has no downloader registered yet, for example because the start message for that path has not been handled. Each of these calls should quietly do nothing for an unknown path. The two status queries should report false. Clients can then call them at any time without having to know the order of start handling.

Each of the four binder methods starts with a guard. It returns early if `downloaderMap` is null, if `config` is null, or if `config.getmDownloadPath()` is null. After that it looks up the `Downloader` in `downloaderMap` by path and calls a method on it directly. The two boolean methods call `isRunning()` and `reload()`. The two void methods fetch `download` and then probably call a pause or cancel style method on it. None of the four checks whether the lookup returned null. Starting a download appears to happen asynchronously through a message, so the map entry for a path can be missing. If a client pauses, cancels, queries or reloads before that start message has been processed, or for a path that was never started, `downloaderMap.get(...)` returns null and the call throws.

The smallest fix consistent with the existing style is to add a fourth condition to each guard, so that a null map entry takes the same early return. The void methods return, and the boolean methods return false. That matches what they already do for a null config. I'm not creating a downloader on demand or queuing the request until start runs. Both would change behavior, and the guard already treats missing input as "ignore". The lookup happens twice, once in the guard and once for use. That is harmless here, though a concurrent removal between the two lookups would still leave a narrow window if the map is touched from other threads. That needs a look. I'm also extending the comment on the first method so it says unstarted paths are ignored.

A test should call each of the four methods with a non-null config whose path is absent from the map. It should confirm there is no exception, and that the running query and the reload method both return false.